The cricket bot makes bad target choices in two ways. It keeps its field weights from earlier turns, so past turns skew the later ones. It also takes the multiplier for whatever field it aims at from the last close-out field it checked, so it may aim at 20 with a multiplier meant for another field. Each turn's choice should depend only on the current marks. The multiplier should be the one that suits the chosen field.

In CricketBot.chooseTarget the weights array adds to itself and is never cleared, so each call piles on top of earlier ones. A single doubleMul also holds the close-out multiplier (3 - marks). It is overwritten for every close-out field in the loop and then applied to whichever field ends up winning. If the opponent can close out on 20 and 15, the 15 case sets the multiplier to 3, and the bot then aims triple at 20 even though it already holds two marks there. I will make weights a fresh float[7] on every call, keep a per-field fieldMul array that starts at 3, and copy fieldMul[i] into doubleMul only when field i becomes the new maximum. That way the multiplier always belongs to the target that is picked. Resetting is simpler and clearer than trying to subtract past contributions.

The test should pin three things. First, repeated calls with the same state keep choosing 20. Second, once 20 is closed on both sides the bot moves to the bull, 25. Third, with the opponent closed on 20 and 15 and the bot holding two marks on 20, it aims at 20 with multiplier 1. Blocked fields keep the default of 3.